In the TV channel list, a channel whose first pass has no program title keeps showing its channel name, even when a later details fetch brings a real program title. Also, when a user taps a channel and the details response comes back stale or empty, the loading spinner never ends. Both should resolve correctly.

Right now the item-filling code in TVFragment applies the EPG snapshot and then reads the plain JSON program-title fields only when getCurrentProgramTitle() is empty. At the end it falls back to the channel name. So after the first pass the title is never empty, and a later details pass never reads "current_program_title" or "program_title" again. The existing comment even says as much. I want the plain fields to also overwrite a title that equals getChannelName(), because that is the value the fallback sets. This is narrower than always overwriting, which would clobber a real EPG title. One edge case: a program whose real title matches the channel name gets re-read, but it gets the same or a better value, so that is harmless. The comment describing the fallback needs to change to match.

In the details request's onSuccess, the early return for !isAdded(), a superseded requestId or a null response just drops out. When playAfterLoad is set, the user tapped and is waiting on a spinner. I will route that case through onDetailsFetchFailed(true) so the spinner ends. I still need to check that calling it for a superseded request cannot disturb the newer request's UI or a fragment that is no longer added. Tests should cover two things: a details pass replacing a channel-name title, and a tap whose response is dropped clearing its spinner.